Calls to LoadingView.showResult across the SDK pass bare integers like 2 and 3 to choose the result style, so readers can't tell which is a failure state and which is a custom-image state. Callers should name the result type instead, making the code readable and less error-prone.

In VoucherUsabilityView.onBindData, an empty voucherList hides usabilityList and calls emptyLoadingView.showResult(tabName, 3, R.drawable.gcsdk_voucher_list_default). The 3 is a magic number. Elsewhere the same method takes 3 together with a drawable, as in BaseRedEnvelopeView's assist branch, and 2 with no drawable for the plain failure screens. So 3 is probably the "custom image" mode, and I'll use LoadingView.RESULT_TYPE_CUSTOM here. That needs an import of com.nearme.gamecenter.sdk.framework.ui.widget.LoadingView, because the constant reference names LoadingView, which this file does not yet import.

I'd rather expose named constants on LoadingView than add a new showCustomResult overload. That keeps the showResult signature and every call site's behaviour intact and only swaps literals. The constants must keep the values 2 and 3 exactly. Other callers, like CommunityPostDetailFragment and SignDailyFragment, switch to RESULT_TYPE_FAILED the same way. A test should confirm that an empty voucher list still shows the tab name with the default voucher drawable.